When the HTTP client retries a request, each retry should go out with the bearer token as it stands at that moment. Today the dispatcher's modify-request callback casts its arguments to the app's own scope and builder types and passes the request to a general helper that applies some configuration. It does not clearly attach an Authorization bearer header, so a retry can carry a stale token or none. The callback should work on what the retry plugin actually passes it, and add the current token to every retried request.

In `CallbackDispatcher.invoke`, case 7 is the `$this$modifyRequest` lambda. It casts `obj` to `RequestScope` and `obj2` to `RequestBuilder`, then calls `AppUtils.applyTo(request, config.current())`. Case 4 appends header values through `((MessageBuilder) target).headers`. Both cases use the app's own types, not the ktor objects the retry plugin and the header builder work with. That probably explains why retries do not get the token reliably: the casts and the helper are aimed at the wrong abstraction.

I want the callbacks to use ktor's own types. In case 7 I'll cast the receiver to `HttpRetryModifyRequestContext` and the request to `HttpRequestBuilder`. Then I'll add a bearer header from `RequestConfig.current()` through a small header helper in `app.http`, instead of the generic `applyTo`. I'm also making `RequestConfig` a plain interface whose `current()` returns the token string, so each call reads the latest value. In case 4 I'll go through `HttpMessageBuilder.getHeaders().appendAll`, and the imports of `RequestScope` and `AppUtils` go away. I'm not wrapping ktor's types in my own, because that indirection is what went wrong here.

The helper needs care when `current()` returns null or an empty string. It also must not add a second Authorization header on a repeat retry; it should replace the old one. I still need to check where the retry plugin is installed, so that this dispatcher instance really is the lambda registered with `modifyRequest`. A test should change the token between the first attempt and a retry, then assert that the retried request has exactly one Authorization header with the new bearer value.